Activities currently have no single place to ask which theme to apply, and dialog-style screens that draw their own toolbar can't get a no-action-bar variant of the chosen accent colour. Screens should pick themes consistently from the user's accent and dark-mode setting.

ThemeHelper's companion already maps an AccentColor plus a dark flag to a style in two tables. getThemeStyle gives the variant with an action bar, and getNoActionBarStyle gives the one without. resolveTheme just forwards to getThemeStyle. Callers have to know which table suits their screen, and I'd rather they state what kind of screen they are. So I'm adding three named entry points. getActivityTheme and getSecondaryDialogTheme keep the action bar. getDialogTheme goes through getNoActionBarStyle for screens that set their own toolbar. Each one only delegates, so the colour mapping stays in the two existing tables, which the comment already says must be kept in sync.

Alongside this, AppPreferences gets getTheme(), which turns the stored colour number into an AccentColor, with 0 as the fallback. A ThemeColors object names RED as the accent of the base themes. The screens that change probably still need a look to confirm they call the right helper. A test should check that getDialogTheme matches getNoActionBarStyle, and that the other two match getThemeStyle, for every colour with both dark and light.